The directions dialog crashes with a NullPointerException when the current city has no journey planner service configured. Opening the dialog, or starting a route calculation that reads the transport modality, assumes that service always exists and immediately looks up parameters on it. Cities without a journey planner should still open the dialog without crashing. In that case the departure/arrival time options should stay hidden, and the modality should fall back to its default. This matters because users in those cities currently cannot use the screen at all.

In the dialog setup, `xd` and `xa` start as whether `getService(ListTypes.journeyPlanner)` is non-null. The very next check then calls `findParam("DepartureTime")` or `findParam("ArrivalTime")` on that same service without checking it. So when the service is missing, `xd` or `xa` is already false and the code dereferences null right after. The cause is that the null check is computed but never used to guard the lookup. The smallest fix is to make `xd` and `xa` part of each `if` condition. Short-circuit evaluation then skips `findParam` when there is no service, and `xd`/`xa` stay false, so the time options stay hidden.

The modality code further down has the same flaw. `modality` defaults to 15 and is overridden by `TransportModalityType` if that parameter exists, but the lookup runs on a possibly null service. There is no local flag to reuse there, so I add an explicit null check on the service before the `findParam` call. When the service is absent, the default of 15 stays in place.

I could fetch the service once into a local variable to cut the repeated `AppSettings.getInstance(...)` chains. That would be cleaner, but I am keeping the change minimal and matching the existing style. `getCurrentCity()` itself is probably never null here, but that is worth a look. A test should open the dialog for a city with no journey planner service and check that there is no exception, that the departure and arrival options are hidden, and that modality resolves to 15. The existing path with the parameters present should behave as before.